Every place that reads the game holder's current state has to cast the value to GameState before it can reach rules or emojiMode. This clutters the rules and settings screens, and a wrong cast fails only at runtime. Reading the current state should give a GameState directly, with no cast.

Right now FindMatchingRuleCoroutine reads `this.viewModel.state.getValue()`, casts it to GameState, and takes `.rules`. The other readers do the same: SettingsContent, RulesSettingsContent, MultiChoiceRowContent and RuleSelectionLambda. The likely cause is that the holder's `state` field is declared without its value type, so `getValue()` returns a plain Object. I will give that declaration its element type so `getValue()` returns GameState. The declaration and any other readers still need a look. I prefer this to a typed helper accessor, because the helper would leave the untyped field in place and callers could keep casting.

With the type in place, I drop each cast and the GameState imports that are no longer used. Behaviour should not change. The rule set is still read once per run, and a null rule set still throws on the field access. The loop over `DefaultGameRules.defaultRules` is untouched. A test should confirm that matching a default rule, toggling birth and survival, and the emojiMode switch all behave as before.